The settlement list mapper presizes its result lists through a `CollectionsUtil` helper, which is not the standard Kotlin collections helper. Other files use differently named variants of the same idea. The mapper should rely on the standard Kotlin stdlib call so that it compiles against the real library and matches the rest of the codebase.

In `SettlementItemMapper`, both branches that map `TspSettlementResDto.Info` items into `SettlementData` entries build an `ArrayList` sized by `CollectionsUtil.collectionSizeOrDefault(item, 10)`. The call only chooses an initial capacity: the size of the input when it is a collection, otherwise 10. It does not affect which items end up in the list. The problem is the owner of the helper. Across the project the same presizing appears under several names, such as `capacityFor`, `capacityOf` and `sizeOrDefault`, and the one in this mapper is probably not tied to the stdlib function it is meant to be.

I'll point both call sites at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and add that import, leaving the arguments untouched. That is better than keeping or adding a local shim, because the stdlib is already a dependency and the other mappers are moving to the same call. A test should confirm the mapping output is unchanged in both branches, including that a null `item` still skips list building, and that the code compiles once the local helper's references are gone.